The view binding classes for our popup and list item layouts, such as the one for pop_rich_buy_success, are written against types with unclear names: l0.n0_2, l0.p0_2, w3.c_2 and w3.d_2. Nobody can tell from the source which fields may be null, what interface the class fulfils, or what the view lookup does. IDEs and lint also cannot use those markers for nullability checks. These classes should use the standard AndroidX view binding interface, lookup helper and nullability annotations, so they read like ordinary generated bindings and fit with callers and tooling. Runtime behaviour must not change.

Today this binding class implements c_2 and marks every field, constructor parameter, return value and argument with @n0_2. The one exception is the parent argument of the three-argument inflate, which is marked @p0_2. Inside bind, each child view comes from d_2.a(rootView, id), and a null result breaks out of the labelled missingId block. The class has a getRoot override that returns the RelativeLayout root, and a pair of inflate overloads that pass false to the inflater and then call bind. From how they are used, n0_2 and p0_2 are probably the non-null and nullable markers, c_2 is probably the binding interface that getRoot satisfies, and d_2.a is probably the child lookup. The names themselves explain none of this.

The problem is readability and tooling, not behaviour. A reader or static checker sees annotations it does not recognise as nullability annotations, so callers get no warnings about passing null where it is not allowed. Anything in the project that expects the AndroidX binding interface also cannot treat these classes as bindings.

I will swap each of these names for its standard AndroidX counterpart. n0_2 becomes androidx.annotation.NonNull, p0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. Another option would be to keep the local types and only document them, or to wrap them in aliases. That still leaves the tooling blind and keeps two vocabularies for one idea. Using the library types directly keeps the class shaped exactly like a stock generated binding.

The structure of the class stays the same. The labelled-block lookup sequence, the order of the ids, the casts, the inflate logic and the comments all stay. The resource ids also stay mixed as they are. dismiss and headImage resolve through the imported com.xochat.dn.R, and relativeLayout, richAsset, richPrice and working resolve through com.minenor.xiaotu.R, whose layout id inflate also uses. Those qualifiers are not part of this task.

One edge case needs a check. findChildViewById must behave like d_2.a: it must search under rootView and return null when the id is absent, so the missingId path still fires and the exception still names the missing id. I believe the two behave the same, but I still need to read d_2.a to confirm it. Both libraries, androidx.annotation and androidx.viewbinding, must also be on the module's build path. Sibling bindings such as PopRichMessageBinding, PopRichRedPackageSuccess1Binding and ItemCommentBinding need the same replacement, and probably others too. After that I will search the project for any remaining uses of c_2, d_2, n0_2 and p0_2 to see whether those types can go.

A test should inflate pop_rich_buy_success through the binding. It should assert that every field is non-null and that getRoot returns the inflated RelativeLayout, and that inflate with a parent and attachToParent set adds the root to that parent. A second test should call bind on a bare view that lacks one of the children and expect the exception to name that id. A compile-level check that the class is assignable to ViewBinding would pin down the interface change.